The actor base class and its subclasses use member names that do not match what the members do. `depth` holds a sprite frame number, `enabled` is a horizontal flip, `targetPosition` is a velocity, `shape` is a draw offset, `unregister` draws the sprite, and `setLayer` advances the actor by a time step. Anyone reading `ParticleSpawner` or its siblings is misled. The wanted outcome is names that say what each member does, with behaviour unchanged.

In `ParticleSpawner`, the constructor sets `depth = 16`. The comment right below it talks about sprite frames 16, 17 and 18, so the field is clearly a frame index and not a draw order. `unregister()` only calls `ActorRenderer.getInstance().drawSprite(this)`. `Stage` backs the other readings. It calls `setEnabled(false/true)` on a body based on `facing`, which makes `enabled` a mirror flag. It zeroes `targetPosition` while frozen, which makes that field a velocity. `setLayer(int)` is its per-tick update, and `shape` is a sprite offset set with `rowToPixel`. `onBullet` takes a `Particle`, so `onParticleDone` fits better.

I am renaming these in the `Actor` base, in `origin` to `scratch`, and in every override at the same time. Simply adding new names would leave the misleading ones still in use. The setter overrides here only forward to `super`, so each must be renamed together with `Actor`. Otherwise the old names remain as public methods in this class, and the new base methods would not pick up these overrides. Other subclasses and callers probably still need a sweep.

There is no logic change to test. The build compiling and the existing behaviour tests passing is the check that matters.